Game data packed in the application's JAR (resource packages, raw files, maps, animations) sometimes fails to load, because resource lookups go through a system class rather than the application's own classes. On runtimes that resolve resources per class loader, the stream comes back empty or null. Every resource read should find the bundled files reliably.

Right now AppUtils opens resources through (new Object()).getClass().getResourceAsStream(s): in the "PKG0" package reader, the plain stream opener, and the byte reader that counts a stream and then opens it a second time to readFully. The lookup is tied to java.lang.Object, which the system loader provides, so a runtime that searches per loader may never reach the application JAR. Creating a throwaway Object each time is also pointless. Calling getResourceAsStream on AppUtils.class ties the lookup to the application's loader and needs no instance. The other loaders, WorldMap with new Object() and Animation with "".getClass(), have the same flaw and need the same fix.

One catch: names without a leading slash resolve against the class's package. With AppUtils.class they resolve against AppUtils's package, not java/lang, so I should check that callers pass absolute paths. A missing resource still returns null and lands in the existing exception handling. A test should check that a bundled file, such as a map, loads with the expected bytes.